Several fragments (adding a related unit, adding a customer, editing info, editing a clue, the network page) still build their request callbacks on JsonCallback2, while other code in the same area already uses JsonCallback. Having two near-identical callback bases for the same OkGo requests is confusing and splits how responses are parsed and handled. All of these screens should use the single JsonCallback base, and the card recognition, company check, area tree and save requests should behave as they do now.

Here the callbacks for analyzeBusinessCard, checkCompanyQiChaCha and getSysAreaTree are anonymous objects extending JsonCallback2 with generic types like ObjectDataBase<CardAnalysisResult>, ObjectDataBase<CrmCheckResult> and ListDataBase<ProvinceCityBean>. They override onError, calling super and then hideLoading, and onSuccess checks body().code against "200" and shows the message otherwise. NetworkFragment already imports both JsonCallback and JsonCallback2. That suggests the two coexist for no good reason. I am standardising on JsonCallback rather than keeping JsonCallback2 because the plain name is the one already in use. Retiring the duplicate is the simpler outcome. I swap the import and each supertype, and leave the generic parameters and override bodies untouched.

This only holds if JsonCallback accepts the same type parameters and gives the same onSuccess/onError hooks with Response<T>?. It also has to parse the body the same way, including code and message fields, so the code == "200" checks still work. I still need to confirm that. The same change is needed in AddCustomerFragment, InfoEditFragment (including its inner UploadCallback and UpdateCallback classes), EditClueThreeETFragment and NetworkFragment. In NetworkFragment the JsonCallback2 import goes away. I should search for any remaining JsonCallback2 uses before deciding whether the class itself can go. A test should check that a "200" response still reaches the success path and that a non-"200" or failed response still hides the loading indicator and shows the toast.